The logout confirmation screen in the mine module no longer compiles against the shared UI library. The title-bar listener is now an interface rather than a class. The captcha input no longer offers a Kotlin-style property for its value, only an explicit getter. The screen needs to build again, keeping its back navigation and logout and stop-logout behaviour exactly as before.

Right now `initListener` passes `setAction` an anonymous object that extends `TitleActionListener()` and calls its constructor. The override of `onLeftIconAction` calls super and then `finish()`. `LogoutOperate` and `stopLogoutOperate` read the entered code from `minePiwLogoutActionComfirmCaptcha` through the `captcha` property. The shared title and captcha components have changed. `TitleActionListener` is probably now a Kotlin interface whose methods have default bodies, so the constructor call fails. The captcha view probably now exposes `getCaptcha()` as a plain function rather than a Java-style getter, so property syntax no longer resolves.

The fix is mechanical. I implement the interface without parentheses and keep the `super.onLeftIconAction(v)` call, which is still valid against an interface default method. I call `getCaptcha()` explicitly. I keep the existing `.toString()` on the nullable result, so a missing binding still turns into "null" as it does today. The other mine activities need the same listener edit, and a few need similar accessor edits such as `BaseDaoMmkv.udid`. A check should confirm that the back icon still finishes the activity and that the presenters receive the typed captcha together with the "1" and "2" operation codes.